The dependency-injection factory that builds ResetProgressUseCase still declares its main and io dispatchers as RxJava Scheduler values. The rest of the injection layer now passes dispatchers as a different scheduler type. That mismatch stops the graph from compiling or wiring cleanly. The factory should accept and pass along the same dispatcher type the sibling factories use, with nothing else about it changing.

LevelUseCaseFactory has a static provideLevelUseCase that takes the module and seven dependencies and hands them to the module, wrapped in Preconditions.checkNotNullFromProvides. Its get() reads each Provider and casts the result to the expected type. The last two parameters and their casts are io.reactivex.Scheduler. The sibling factories (SnapshotManagerFactory, ProfileUseCaseFactory, StatisticsUseCaseFactory, RateGameUseCaseFactory, GameSettingsFactory) are moving their dispatcher slots to md.j_2, and the ProviderModule methods they call probably expect that type now. So if this factory keeps Scheduler, either it no longer compiles against the module, or it throws ClassCastException at the casts in get(). The fix is to swap the import and use j_2 for both dispatcher parameters and both casts. Nothing else needs to change. GameSettingsFactory also replaces its Provider and Factory types, but this factory can keep dagger Factory and javax Provider for now, which limits the change to the dispatcher type. The comment in get() names the type, so it needs updating to match.

The main and io slots share one type, so swapping them would still compile and would fail silently. I keep mainDispatcher before ioDispatcher in both the signature and get(). A test should call get() with providers that return distinct j_2 instances and check that each reaches the module in the right position, and that a null from the module still throws NullPointerException.